Two problems in the LDAP query helpers need fixing. When a business-relation lookup comes back null or empty, the lookup returns null but leaves the directory context open, so connections leak on every miss. Separately, the filter built to match a property whether it is present or absent is malformed, with an extra pair of parentheses, so the directory rejects it or does not match as intended.

In the two methods that fetch business relations through brQueries.getBusinessRelations, there are two early returns: one when brs is null and one when the iterator has no first element. Both return null straight away, while the normal path probably closes context later on. Each miss therefore leaks a context. I want to call context.close() just before each of those four returns. A try/finally around the whole body would be tidier, but that means restructuring methods whose later control flow I haven't fully traced, and I don't want to risk closing the context twice. The explicit close is the smaller, clearer fix. Whether close() can throw here, and how that is handled, still needs a check against the surrounding try.

buildNULLString currently emits "(|((mail=*)(!(mail=*))))". The two operands of the OR get wrapped in a stray extra group, which is not valid LDAP filter syntax. The right form is "(|(mail=*)(!(mail=*)))", and I'll update the comment to match. Tests should check the exact string for a sample property, including when sb is null. They should also check that the context is closed on the empty-result and null-result paths.